Several Robolectric test classes each carry their own private copy of a polling "wait until a condition holds" helper, and the copies differ slightly. I want one shared implementation that all these stub-server tests use. That keeps timeout and looper-idling behaviour identical everywhere and makes it easier to maintain.

In this test class, waitFor takes a Callable<Boolean> and loops until it returns true. It fails with an AssertionError("timed out") after 10000 ms. Between checks it sleeps 10 ms and then idles the main looper. The other test classes each hold near-copies with small differences. Some idle the looper before the first check, one loops with while (true) and checks the deadline after the condition, and one is named waitUntil and calls fail() instead. Because of this drift, the tests do not all wait in exactly the same way.

I am moving the helper into the shared StubServerSession class in the testsupport package. Each test then uses a static import of it, so the call sites stay unchanged, except in StartPathTest, where the waitUntil calls become waitFor. Idling before every check is probably the right behaviour, since it cannot miss work that is already queued. With the private copy gone, the Callable import has no more users here and goes too. Other classes may also lose Looper, shadowOf, assertTrue or fail imports, wherever the copy was their only user.